DrivingLicenceOCRActivity opens the licence result screen with the bare literal 273 as its request code and checks that same literal when the result comes back. The two places can drift apart silently. The request code should come from one shared, named source, so that launching and handling the result always agree.

Right now handleResultData ignores a null RecognizeModel. Otherwise it calls ScanLicenceManager.go2ResultInfoAct with 273. onActivityResult finishes the flow only when the request code is 273 and the result is RESULT_OK, and it passes the intent back with setResult unchanged. The number is duplicated, and nothing ties it to its meaning. CameraScanLicenceFragment already holds a REQ_CODE constant, probably meant for this same result-screen request. I'll reference that instead of defining a second constant in the activity, because two constants could diverge just as the literals can. I still need to confirm that CameraScanLicenceFragment.REQ_CODE is accessible from here and equals 273, so that behaviour stays the same.

Both call sites must switch together, and the comments that mention 273 need updating to name the constant. The null check and the RESULT_OK condition stay as they are. A test should verify that a non-null model launches the result screen with CameraScanLicenceFragment.REQ_CODE. It should also check that an OK reply on that code sets RESULT_OK with the original data, and that other codes or results are not treated as completion.